The loading include on the web view screen is exposed as `loadingLayout`. The loading layout's own root view also used that name, so code that reaches the inner view reads `loadingLayout.loadingLayout`, which is confusing. The loading include is being renamed across screens, and on this screen callers will reach it as `viewLoading`. The web view binding must keep working under that name. It should register, invalidate, report pending work, share the lifecycle owner and execute bindings for the loading include exactly as it does today. Its comments should also use the new name, so they do not point at a field that no longer exists.

Today the web view binding drives two includes, errorLayout and loadingLayout, and declares no variables. It registers loadingLayout with setContainedBinding. It calls invalidateAll on it in invalidateAll, checks it in hasPendingBindings, forwards the owner in setLifecycleOwner, and runs executeBindingsOn on it after clearing its own dirty flags. The class comment and the constructor comment also refer to loadingLayout: slot 3 holds it, and it is local field 0.

The need comes from the naming. Inside the loading layout's binding, the root LinearLayout was also called loadingLayout, which produced the `loadingLayout.loadingLayout` chain. That inner view becomes loadingView, and the web screen's include becomes viewLoading. The other screens get the same treatment: the login screen, the update-phone screen and the game accelerator screen all move their include references to new names. This class calls the inherited field directly. Once the field in WebActivityBinding is renamed, every one of these call sites has to follow, or the class stops compiling.

I am not adding an alias or keeping the old name alongside the new one. The binding field names follow the include ids, so a second name would only reintroduce the confusion this rename is meant to remove. It is a straight rename of every use, including the comments. The constructor arguments are still passed in superclass order, with slot 2 as errorLayout, slot 3 as the loading include and slot 8 as the ProgressBar. The local field indices keep their meaning: 0 is the loading include and 1 is errorLayout, matching onFieldChange. The superclass declaration and the web_activity layout id still need a look, to confirm they use viewLoading. I also need to check any activity code that reads the include directly.

A compile of the module is the main check. Beyond that, a test should pin down three things. After invalidateAll, the loading include also reports hasPendingBindings. Executing pending bindings on the web screen clears pending work in the include. Setting a lifecycle owner on the screen passes the same owner to the include.